Several listener classes in the setup package call support-library helpers and views by their fully qualified names inline. This makes long calls even harder to read and is out of step with the rest of the code. They should use ordinary imports, and behaviour should stay exactly the same.

In SaveRoomListener, the demo-mode branch of onClick calls android.support.v4.app.ActivityCompat.finishAfterTransition on owner.getActivity() with the full package spelled out. Its neighbours do the same. SaveRoomCallback writes ActivityCompat out in full after dismissing progress. SensorDeleteConfirmListener writes out both ActivityCompat and ActivityOptionsCompat. SignOutClickListener constructs com.pelbelia.UI.views.TitleMessageDialog by full name inside already very long chained calls. Nothing is broken. The problem is readability and consistency with the files' existing import blocks.

I'm adding a proper import, android.support.v4.app.ActivityCompat in this file, and using the simple name. I'm not adding a wrapper or helper, because that would add indirection for no gain. I'll check that no other ActivityCompat class is already imported in these files, so the simple name resolves to the same class. No test should change: demo mode should still finish the activity with the transition, and the non-demo branch is left alone.